The onboarding profile screen still shows its UI text in English: the heading, the display name, bio and avatar URL field labels, and the continue button. Other screens are being moved to Russian, and some strings the tests type into (such as "Имя пользователя" and "Пароль") are already Russian. This screen should match so users see a consistent Russian interface.

Right now OnboardingScreen hardcodes the English strings "Your profile", "Display name", "Bio", "Avatar URL" and "Continue". The rest of the app is getting the same treatment in this pass: Login, Settings, Search users, Chats list and the connection indicator all get Russian literals. So here I swap each literal in place for "Ваш профиль", "Отображаемое имя", "О себе", "Ссылка на аватар" and "Продолжить". The layout, state handling and the loading indicator that replaces the button text stay as they are. I could move everything into string resources instead, but the surrounding screens use inline literals, so I keep that pattern and leave externalizing for a separate effort.

The UI tests find nodes by visible text, so RegisterOnboardingTest has to change with this. It must wait for "Отображаемое имя", type into that field and "О себе", and press "Продолжить". The duplicate-email case must assert that zero "Отображаемое имя" nodes exist. Any other tests that match the old English onboarding labels probably need a look as well.